In Lua scripts, assigning to Java members with property syntax does not work properly. Setting `button.text`, `button.onClick` or `button.onLongClick` should call the matching setter or listener, and `map.key = value` should store the value in a Java map. Scripts need this so they can set up views and maps without calling each setter by hand.

Today the bridge's setter lookup builds the method name as "set" plus the raw field name. An assignment to `button.text` therefore looks for `settext`, which does not exist, when it should find `setText`. Upper-casing the first character of the name fixes that. The map branch has a separate bug: it calls `state.toJavaObject(2)` for the value. In a newindex call the stack probably holds the object, then the key, then the value, so index 2 is the key and the value sits at index 3. Assigning `'value'` to `map.key` likely stores the key string instead. The listener properties `onClick` and `onLongClick` probably rely on the same name capitalisation plus whatever wraps a Lua function into a listener interface. That part still needs a look in the other files.

The test should pin down four things. The text shows up in the view tree after the button is added to the run layout. `performClick` reports the button's id 78. `performLongClick` returns true and reports the assigned text. A HashMap read back from Java yields "value" for "key".